Two problems in the price AI tools. When the model passes a single material name or number as a one-element list rather than as the plain field, that value is probably dropped, because only lists with more than one entry are handled. Separately, the purchase-order lookup overwrites the logged-in user on the shared request context with the userId the model supplies, and leaves it changed afterwards. Single-item lists should work, and the caller's identity should stay intact.

In the two material lookup methods, the code parses the time strings and then only checks whether materialNameList (or materialNumberList) has more than one entry, in which case it hands off to handleMutiMaterial. A list with exactly one element does not reach that branch and does not fill the scalar field, so the single-material path probably runs with an empty name or number. The simplest fix is to promote the lone list element into materialName or materialNumber when that field is empty. I keep the existing >1 branch as is, and I don't overwrite a scalar the model did supply.

The order-service method calls requestContext.setUserId(userId) and setOrgId unconditionally on the live RequestContext, then submits work through ThreadPools.executeOnceIncludeRequestContext, and never puts the old values back. So after one tool call the chat session runs as whatever user the model named. I capture the caller's userId and orgId first, only adopt the model's userId when the caller has none, still set the orgId from the argument, and restore both right after submitting the task, before waiting on the future. That restore relies on the pool copying the context when the task is submitted. That is probably what the "IncludeRequestContext" variant does, but I still need to confirm it, because otherwise the worker could see the restored values. When the caller had no user, the restore puts the empty value back, which is the intended effect.

The assistant test should send a follow-up chat as user 200 that triggers this lookup. It should then assert that RequestContext.get().getCurrUserId() is still 200, which pins that the tool leaves the caller's identity alone. That test class needs the RequestContext import.